The resource details screen depends on helpers that are being renamed or dropped across the app. The click-debounce utility is moving to a new home, the in-house image loader wrapper is going away in favour of calling Glide directly, and the NestedScrollView import has to match the support library the rest of the project builds against. Until this screen is updated like the others, it won't compile. It should behave exactly as before: debounced clicks, the main picture, and the image-type description.

Right now ResourceDetailsActivity imports NestedScrollView from androidx.core.widget. It guards onViewClicked with CommonUtils.isFastClick(). It loads both the main picture (data.getMainPic() into ivDetailImage) and the image-type description (data.getDescriptionUrl() into ivDetail, in the case 2 branch) through ImageLoader.with(this). Sibling screens such as MockActivity, QuestionNoteAdapter and QuestionChildFragment are being moved to the same set of references. CommonUtils becomes CacheUtils. ImageLoader gives way to Glide. The androidx widget imports go back to android.support.v4/v7. So this activity has to follow, or it stops compiling.

I'll keep this a pure reference swap and change no behaviour. isFastClick keeps its name on CacheUtils, and the early return stays as it is. Glide.with(this).load(...).into(...) has the same shape as the old call, so both load sites map one-to-one. I'm not adding request options or placeholders, because the old calls passed none. For the scroll view, I'm switching the import to android.support.v4.widget.NestedScrollView rather than migrating everything to androidx, because the surrounding files point the other way. Whatever the ButterKnife-bound field or layout declares still needs a check so it matches that class.

What a test should pin down: the fast-click debounce still suppresses rapid taps on the back, add-collect and look views. Both images still load from their URLs. A null or empty URL is passed to Glide just as it was passed before, and how Glide handles that still needs a look.